Several of our Compose-facing source files pull in whole androidx.compose packages with wildcard imports, yet still spell out the same types by full package path in field types, signatures, locals and casts. Examples are the pointer input helpers, the date-range icon cache and the dimension-to-dp conversion. The result is noisy and hard to read, and the imports no longer tell a reader which Compose types a file depends on. Please tidy these files so each Compose type is imported explicitly and used by its simple name. Behaviour must stay exactly the same.

AppUtils imports androidx.compose.ui.input.pointer.*, androidx.compose.ui.unit.* and androidx.compose.ui.graphics.vector.*. Even so, the body never uses a simple name from those packages. The dateRangeIcon field, getDateRangeIcon and its cached local are typed as androidx.compose.ui.graphics.vector.ImageVector in full. Every pointer helper spells out androidx.compose.ui.input.pointer.PointerInputChange in full: isOutOfBounds, isOutOfBoundsWithPadding, positionChange, positionChangeIgnoreConsumed, computePositionChange, changedToDown, positionChangedIgnoreConsumed and changedToUp. The dimension conversion near the end declares and casts androidx.compose.ui.unit.Density in full. The wildcards add nothing the code relies on, and the long names hide the logic.

The likely reason for the full names is a worry about clashes. Packages such as vector, unit and text sit beside the Compose ones, and this file already imports vector.ImageVectorBuilder, vector.PathBuilder and unit.IntSize. In Java a single-type import shadows an on-demand import, so those would have won anyway. Still, a wildcard next to same-named single imports is a trap for readers. I will use one targeted import per Compose type actually used: PointerInputChange, Density and ImageVector. Then I will drop the package prefixes in the body. The other route would be to keep the wildcards and only shorten the names. I reject it, because the imports would still not say which Compose types the file depends on.

The main risk is narrowing a wildcard that something else quietly relies on. Before I swap androidx.compose.ui.input.pointer.* for the single type, I need to confirm no other simple name in the file resolves through it. The same goes for the unit and vector packages. Offset is used in the pointer helpers. I should check where Offset is imported from, because if it only resolved through one of these wildcards the file would stop compiling. I also have to check that no other single-type import already brings in a simple name ImageVector, Density or PointerInputChange. Two single-type imports with the same simple name are a compile error, not a silent shadow. unit.IntSize stays as it is and now has no Compose wildcard next to it.

Behaviour should not move at all. getDateRangeIcon still builds the icon once, caches it in the static field and returns the same instance afterwards. The pointer helpers keep their exact conditions. For example, isOutOfBounds tests x < 0.0F || x > the width || y < 0.0F || y > height, and changedToDown is !getPreviousPressed() && getPressed(). The dimension helper still divides getDimension by density.getDensity(). None of the Intrinsics checks or their message strings change.

The same pattern appears elsewhere, so I will apply it consistently. AppComposeUtils has ImageVector, TextStyle and Density. AMLComposablesKt has Shape, MeasurePolicy and Density. TileKt has MeasurePolicy, TextStyle and Density. A Kotlin lambda with a Density cast has the same issue; Kotlin resolves explicit imports before star imports in a similar way. In each of these I will replace the wildcard with the specific type and shorten the usages. Other files probably have the same issue and still need a look.

Since this is a pure readability refactor, a clean compile of every touched file is the real gate. It is worth pinning a few behaviours with small tests so a wrong resolved type would show up. changedToDown and changedToUp should react to the previous and current pressed flags. positionChange should report zero for a consumed change, while positionChangeIgnoreConsumed still reports the delta. getDateRangeIcon should return the identical instance on a second call. The dimension conversion should give 16 for 48 px at density 3.